CJRewardDialog has redundant temporary variables in three places: the back-button setup, the constructor, and the static create method. They make the code noisier without adding meaning. Tidy them away so the class reads more directly, with no change in behaviour.

In createBackButton, the CCMenuItemSprite comes back into a local called item, which is then copied into the backButton field before anything else uses it. The constructor puts this into an Object named target only to pass it to onCallback. The static create method stores the new dialog in a final local and returns it on the next line. None of these locals are used again or add type information that matters. Assigning the result straight to backButton, passing this directly, and returning the constructor call inline all do the same thing.

I'm leaving the args array alone because it still groups goldReward and zombieReward clearly. A plain inline of the temporaries is the whole job, so I'm not restructuring anything else. The field type of backButton needs a check to confirm the assignment still compiles, and setAnimPressMode probably means it is CCMenuItemSprite or a subclass. No behaviour changes, so existing tests should pass unchanged. A quick check that create still returns a dialog with the back button positioned at 363, 50 is enough.